The type behind the many "scope", "backHandler", "slots" and "listState" fields is called `J.t_2`, which says nothing about what it is. It holds activity-level callbacks such as `open` and `disconnect`. Anyone reading SubscriptionContent or the other screens has to look it up each time. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In SubscriptionContent, `J.t_2` shows up as the type of the `scope` field, as a constructor parameter, and as the local `scopeRef` that gets assigned on both branches. Elsewhere it goes by `backHandler`, `slots`, `listState` and `onBackPress`. ActionRunnable reads `.open` and `.disconnect` from it and casts the results to `P1.Z_2` and `F1.a`. It is a bundle of actions the activity exposes, so I am renaming the type to `J.ActivityActions`. I am not renaming every field that holds it, because those names are used by callers and that would widen the change. Only the type goes, and it must go everywhere at once.

That covers the type declaration itself, every field and constructor signature, and the casts on `Object` fields in ComposableContent and ActionRunnable. A missed cast would not compile if it named the old type, which no longer exists, so the compiler will catch any I miss. Places that build these objects by reflection or by type name still need a look. The comment about `navigatorRef` and `scopeRef` still holds. A build plus the existing screen tests should confirm nothing moved, since the argument order and values stay the same.